The new-player guide in the game live room highlights the bet-text area and the poker-rule area for game types 0, 1 and 2, and removes the overlay when a later room event arrives. The calls that build, show and remove this overlay use unclear one-letter names. Nobody can tell from the calls which one sets the anchor, which adds a highlight, or which shows or removes the overlay. The highlight library is moving to descriptive names, and this activity needs to build against them. The guide must look and behave exactly as it does now.

Today the activity keeps a `highlightGuide` field whose type is `zhy.com.highlight.a_2`. In the switch on `type`, cases 0, 1 and 2 each build a new guide from `this`. Each one anchors the guide on `fl_room_game_contain` and adds two highlights, one for `rl_bets_text_contain_0N` and one for `rl_poker_rule_contain_0N`. Both highlights use the `hight_light_content` layout, a `b.b_2` object built with 45f, and a `c.b_2` object. Each case then calls `d()`. Later, a `case 7` branch calls `e()` on the guide inside a null check and a try/catch that swallows the exception. Going by how they are used, `a(View)` sets the anchor and the four-argument `a(...)` adds a highlight. `b.b_2` looks like a position callback, `c.b_2` a shape, `d()` shows the overlay and `e()` removes it. None of that can be read from the names.

The trouble is readability and what this file depends on. The highlight package is getting descriptive names, and this file has to follow. The class becomes `HighLight`, with `anchor`, `addHighLight`, `show` and `remove`. The position callback becomes `position.OnBottomPosCallback` and the shape becomes `shape.RectLightShape`. Once those exist, the old calls will no longer compile, so this is a needed follow-up and not just tidying.

I keep this a one-to-one rename at every call site. The three cases differ only in the numeric suffix of the two view ids, so a helper taking the two ids would be tempting. I am leaving that for another time. Keeping the structure means this step changes no behaviour and is easy to check: same anchor view, same layout, same 45f offset, same order of highlights, and show called after both are added. I also keep the fully qualified names inline rather than adding imports, to match how the file already refers to these classes.

Some behaviour has to stay exactly as it is. The `case 7` removal keeps its null guard and its try/catch, so a guide that was never shown still does not crash. The `default` branch still does nothing. Each show call still replaces the field with a fresh guide without removing an earlier one. I am not changing that here, though it is worth a look on its own, since showing twice could leave an overlay in place. I also need to confirm that `OnBottomPosCallback(45f)` takes the float as the same offset that `b.b_2(45f)` did. I also need to confirm that `RectLightShape` with no arguments draws the same rectangle `c.b_2()` drew. Otherwise the guide would shift or change shape on screen.

Beyond this file, the library itself has to expose the new names. Any other caller of the old `a_2`, `b.b_2` or `c.b_2` names elsewhere in the project probably breaks too, so I will search for remaining uses. The `hight_light_content` layout and the view ids are untouched, so no resource changes should be needed.

A test should pin down, for each of types 0, 1 and 2, that showing the guide anchors on `fl_room_game_contain`. It should also check that exactly two highlights appear, on the matching bets-text and poker-rule views, placed below them with the 45f offset and drawn as rectangles. It should then check that the room event handled by `case 7` removes the overlay. Finally, it should check that the same event arriving while `highlightGuide` is still null does nothing and does not throw.